The Devices page lists linked devices but tells the user nothing about the end-to-end key this session uses to talk to the server. Users cannot see whether that key has been confirmed, cannot read its fingerprint to compare by hand, and have no way to confirm it from here against a device they already trust. When no key is pinned at all, nothing says so. I want a section on the Devices page that shows this state plainly and, where the platform has a QR scanner, lets the user scan a pairing link from a trusted device to confirm the key.

Today DevicesPage renders the intro, the device rows, the "no link" error and the general error text, plus the remove-device dialog. It reads only the view model's state and the clipboard. The session's API object, which carries the pinned server key, is never read here, so the page has nothing to show about it. The key pin information is already there on the session side as `keyPin`, with a `verified` flag and a key `fingerprint`. This page simply does not surface it.

I will collect `services.sessions.api` with collectAsState and take `keyPin` from it. A new "end-to-end" section goes after the link error. If there is no pin, it shows the insecure notice. Otherwise it shows a bold verified or not-verified line, a short explanation for each state, and the fingerprint as selectable text so it can be copied and compared. Verification comes from scanning, so I take `LocalQrScanner.current`. It can be null on platforms without a camera, and then the scan button is simply not offered. The button label comes from the scanner's own `startLabel`, so each platform can word it itself.

For scanning I keep a local `scanning` flag. While it is set and a scanner exists, the page returns early and shows only the scanner in place of the sub-page, the same full-screen pattern a scan flow usually needs. The scanner's filter only accepts values that `PairingLinks.parse` recognises, so unrelated QR codes are ignored. A result goes to `vm.verifyScanned` and the flag clears. Cancelling also clears it. Before starting I call `vm.clearKeyNote()` so a note from an earlier attempt is not left on screen. The outcome shows as `ui.keyNote` inside the card.

The view model needs `verifyScanned`, `clearKeyNote` and a `keyNote` string resource field. The new strings need to be added to the resources. A test should pin down that a scanned link that matches the pinned key marks it verified, that one that does not match sets a failure note and leaves the key unverified, and that clearKeyNote empties the note.